In the share button's click handler on the book detail screen, the local holding the activity's book is named `book2`. That name hides what it is and is easy to confuse with the `book` already checked above. It should get a descriptive name, with the share behaviour left exactly as it is.

The click handler first checks that `book` is non-null and has a non-empty `shareUrl`. It then reads `activity.bookId` and `activity.book` into locals, with the book stored as `book2`. From that object it takes `cover`, `shareUrl` and `lengthType`, and builds a `ShareDialog` with the source tag "sjxq". The numeric suffix says nothing about the object. It also sits next to a different `book` variable, which makes it unclear which object supplies the share URL. I'll rename it to `sharedBook`. It is a local variable, so nothing outside this method is affected.

The other option would be to reuse the already-checked `book`. But it may not be the same object as `activity.book`, and swapping one for the other could quietly change which URL or length type gets shared, so I'm keeping the read from the activity. The "sjxq" comment and the `trackViewOnClick` call stay as they are. There is nothing new to test. Opening the share dialog from book detail should still pass the same book id, URL and length type.